The factory that builds SymbolRootViewModel declares seventeen provider fields, from the symbol root use case through SymbolUtilsV2, but nothing ever assigns them. Callers that wire the view model have no way to build the factory with its dependencies, and get() would dereference empty providers. I want the factory to be constructible from those seventeen providers, both directly and through the usual static create entry point that wiring code calls by name. Then the symbol screen's view model can be obtained with all its collaborators, and get() resolves them in the documented order.

The class implements Factory<SymbolRootViewModel> and holds one private Provider field per dependency, ending with symbolUtilsV2Provider. Its get() method says providers are resolved left to right in the constructor's parameter order. Yet the class has no explicit constructor, so Java gives it a no-argument one, and every provider field stays null. Any call to get() would fail on the first provider it touches. Any wiring code that expects to hand the providers in through a static create method has nothing to call.

So the fix is to give the factory a way to receive its providers. I'll add a public constructor that takes all seventeen providers and assigns each to its field. I'll also add a static create method with the same parameters that returns a new instance. Wiring code for factories like this usually goes through create rather than the constructor, so both should exist and have the same shape.

Parameter order is the part that needs care. The get() comment ties resolution order to the constructor's parameter order, so the parameters have to follow the view model's own constructor. That order is symbolRootUseCase, symbolRootAnalytics, symbolFundamentalUseCase, newsUseCase, socketDataUseCase, symbolPriceAlertsCountUseCase, alertsTokenUseCase, symbolFeedUseCase, optimisticPostingUseCase, newsAnalytics, discussableUseCase, watchListUseCase, watchlistAnalytics, helixSymbolAdAnalytics, geminiAdAnalytics, savedStateHandle, symbolUtilsV2. I'll keep the fields, the constructor parameters and the create parameters in that same sequence. Then nothing can drift when someone later compares them. Several of these share a type family, such as the analytics classes and the use cases. Those are distinct types, so the compiler will catch most mistakes, but a careful read of the order is still worth it. I still need to check that get() itself passes the values into the SymbolRootViewModel constructor in the same order.

I thought about marking the fields final now that a constructor assigns them. That would be tidier, but the fields already exist as plain private fields, and I want the change to do one job. Adding the constructor and create is enough to make the class usable. Making the fields final is a harmless follow-up if the rest of the project's factories do it.

There are few edge cases. I'm not adding null checks on the incoming providers. The wiring layer is expected to supply all of them, and a missing one will still show up quickly in get(). SavedStateHandle arrives through a provider like the others, so whoever builds the factory has to be able to supply one. I should confirm that wherever this factory is created, a SavedStateHandle provider is available. No other file needs to change for this to compile. I do still need to check that the existing call sites use the argument order and arity that create now defines.

A test should build the factory through create with stub providers that each return a distinct instance. It should call get() and check that the resulting SymbolRootViewModel received each dependency in the right slot. It's also worth checking that each provider is invoked exactly once per get() call. If the providers record when they are called, the test can also pin down the left-to-right resolution order that the comment in get() promises.